BaseActivity has three lifecycle and permission problems. When an activity is destroyed while its loading dialog is still up, the dialog is never dismissed, which can leak the window. When the user grants every permission requested through the base flow, the registered permission listener is never notified, so callers never continue. A repeated "logged in on another device" event stacks another kick-out dialog on top of the one already showing. All three should behave cleanly.

In onDestroy, BaseActivity removes itself from BaseApplication.mList and cleans up the route view, but it never touches loadingDialog. A dialog that is still showing outlives its window, so I dismiss it there with a null-safe call, since the dialog may never have been created. In onRequestPermissionsResult, the result goes to super and PermissionHelper and nothing else. The mListener callback (superPermission) appears to fire only on other paths, probably when the permission was already held, so a fresh grant leaves the caller waiting. I call it only when requestCode is RC_PERM, grantResults is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because all() is true on an empty array, and an empty result usually means the request was cancelled. I still need to check that PermissionHelper does not also call superPermission on a grant, or it would fire twice.

For the kick-out dialog, onEvent builds a new CommonTipDialog2 every time a ContextHolder event names this activity. The code already keeps kickTipDialog, so I return early when it is showing. If it was dismissed, a later event still shows a new one. Tests should check: the dialog is dismissed on destroy; the listener fires on a full grant but not on a partial grant or an empty result; and two back-to-back events produce a single dialog.